The Stats chip on the home screen only shows the other-player gamertag search. It leaves out the signed-in account's own stats, the refresh and help actions, and any list of players added earlier. The Stats tab should show all of these together.

Right now HomeScreen renders OtherPlayerSearch when the selected chip is ChipName.Stats. That gives a gamertag field, a row of platform chips and an "Add Player" button, which opens the player's stats without saving anything. Nothing there shows the user's own stats, and there is no way to get back to a player searched before. I'll swap that call for a fuller Stats section. It reads SearchViewModel's itemsFlow for the account's own stats and itemsState for the saved players. It refreshes on entry, shows a spinner while loading, and reuses OtherPlayerSearch for gamertag entry.

I'm keeping OtherPlayerSearch and giving it an optional onAdd callback. The default is a no-op, so any other callers probably behave as before. The section passes onAdd so the player gets saved before its stats open. Overview and Memes are untouched. A test should check three things: the Stats chip shows the own-stats block, Add Player stores the player and then navigates, and removing a saved player drops it from the list.